On the start-parking screen, changing the duration quickly can leave the wrong price on screen. Each choice asks the server for a fee estimate. If the answer for an earlier choice comes back after the answer for the latest one, the earlier figure overwrites it. The user then sees, say, "60 minutes" next to the 30-minute price. The estimate shown must always belong to the duration currently selected, whatever order the answers arrive in. A regression test should reproduce the out-of-order case deterministically.

Right now ParkingDurationPrice.showEstimate launches a fresh coroutine on the activity's lifecycleScope every time it is called. Inside it, a Dispatchers.IO block runs ParkingPriceFacade.getFormattedEstimate, and the result is then written to the price view. Nothing ties one call to the next. Two quick duration picks produce two independent requests, and whichever finishes last wins the view. That is a plain race, and a slow server or a retransmit is enough to reorder them.

The simplest fix that matches the existing structure is to keep the Job of the last estimate and cancel it before launching a new one. Once cancelled, the coroutine won't resume on the main thread to write into priceView. The blocking call inside withContext(Dispatchers.IO) may still run to completion on its IO thread, because it isn't cooperative. Its result is thrown away, though, because withContext checks for cancellation when it returns. I could instead tag each request with the minutes it was for and compare against the current selection on arrival. That needs the current selection threaded into this helper, and it doesn't stop stale work. Cancelling the previous job keeps the change local and says exactly what I mean: only the newest estimate matters.

Edge cases: cancelling a job that has already finished is harmless, and the field starts null. The job lives on lifecycleScope, so it still dies with the activity. If the newest request fails, runCatching gives null and whatever the existing code does for a null estimate still applies. An older answer can't sneak in either way. I still need to check whether ExtendParkingActivity shares this helper. If it does, it benefits too.

The test has to force the ordering rather than hope for it. HttpURLConnection consults the default CookieHandler before sending, so I can install one that blocks the first parking/fee request on a latch. I record the blocked thread in an AtomicReference. Its put callback fires when that same thread's response comes back, which tells me the held answer has arrived. The sequence: open the map, tap a zone, and wait for "Estimated price: kr 3". Pick 30 minutes, which is held. Then pick 60 minutes and wait for "kr 12". Then release the held request, wait for its response, and give the main looper a moment to pick up anything posted. After idling, the screen must still read "60 minutes" and "Estimated price: kr 12". The handler must be reset to null in a finally so other tests aren't affected.

Separately, while working around parking notifications I want a test that editing the plate and then stopping leaves no notifications or alarms. It checks that the old plate's notification set is cleared before the plate changes.